The helper that reads a user configuration section is reached through a class under an androidx package with meaningless names (s_2, J). Any code that reads QuickLinksConfiguration, or uses this helper for view lookups or Room queries, is hard to read and misleads about who owns it. The helpers should live in the app's own support package and have descriptive names. Behaviour must not change.

QuickLinks reads QuickLinksConfiguration in three places: the two token loops, which return the page id and the link name for the first token that matches the last path segment, ignoring case, and getExpiredLinkErrorMessage2, which falls back to the quick_link_default_error_message string when the configured message is null or empty. All three go through androidx.appcompat.app.s_2.J. That method loads the decrypted JSON from ConfigCache and takes the section named after the class. The name says nothing about this, and the package suggests it is library code, although it depends on the app's own ConfigCache.

I am moving the class into app.banking.support as Lookups, next to ConfigCache, which removes that import. I am renaming E, J and b0 to findViewById, userConfiguration and query. The method bodies stay as they are, so I am not adding a wrapper or leaving the old class as an alias. Every caller has to move with it: QuickLinks, AccountTextFormatter, the view bindings and the deposit DAO and query code. The androidx.activity.n_2 column helpers probably get the same treatment under ColumnsAndSecrets. Tests should still show that the first matching token wins, that matching ignores case, and that the default error message is used when the configured one is empty.